A request handed out by the network request cache is not reliably shared. If a caller subscribes to it after the request has already finished, the network call runs again instead of the caller getting the result. Every subscriber to a handed-out request should get that one result, however late it subscribes.

Today addRequest builds the request as the factory's Single turned into an Observable, run on Schedulers.io(), with a doFinally that removes the key from singleRequestMap. It then calls share() and firstOrError(). share() is reference-counted. Once the upstream terminates, or its subscriber count drops to zero, the next subscriber connects again and subscribes to the factory's Single again. So a caller that keeps the Single and subscribes later, or that subscribes just before doFinally removes the entry, triggers a duplicate request. I want cache() instead. It connects once, replays the terminal result to any later subscriber, and never resubscribes upstream. The doFinally still runs on termination and drops the map entry, so a fresh addRequest for the same key still makes a new request.

cache() has two side effects. First, an error is replayed to late subscribers of that same Single too. Second, disposing subscribers no longer cancels the upstream, so clear() just forgets the entries, and requests already running still finish. I update the comments to say so. Callers that relied on clear() cancelling work probably need a look. Tests should cover three things: a subscription after completion gets the value without a second factory call, a new call after completion does call the factory again, and clear() lets an in-flight request complete.